When a conference finishes, the posted cleanup unregisters the listener from, and clears, whatever conference helper the controller holds at that moment. If a new conference has started in between, the new conference's helper gets torn down. The cleanup should affect only the conference that actually finished.

When the listener sees DVCCS_Finished, it checks that conferenceHelper is non-null and then posts a Runnable to the controller's handler. That Runnable reads EndpointController.this.conferenceHelper again when it runs, calls unregisterListener on it and sets the field to null. The comment says the post runs after work already queued on the handler. That queued work could probably include starting a new conference and assigning a fresh helper. If so, the deferred cleanup unregisters conferenceListener from the new helper and discards it. If the field has been nulled meanwhile, it would throw a NullPointerException.

I capture the helper at the moment of the finish event in a final local. Inside the Runnable I act only when the field still holds that same instance, compared by reference. This handles both the replaced and the already-cleared cases, and I don't need to redesign how posting works. A test should start a conference and finish it, then assign a new helper before the handler runs. It should then assert that the new helper remains set and still has its listener.